Spacing values on LocalNrkDimensions are reached today through several overlapping naming schemes. One screen uses paddingLarge, another uses large or regular, and a third uses spacingMedium. All of them mean the same small, medium, large and extra-large steps, but nothing ties them together. That makes it hard to tell which token to use, and it lets different screens drift apart. We want every screen, starting with the section content layout, to pick its gaps from one consistent set of size names. Any screen should read the same way, and the spacing scale should be changeable in one place.

SectionContent works out its vertical gaps from the device type and from which parts are present. On mobile and tablet it puts a paddingLarge spacer before the button and before the text. On TV the gap before the button is paddingExtraLarge. The gap before text is paddingSmall when there is no button or icon, and paddingLarge otherwise. The bottom gap follows a priority order: cards give extra-large, then text gives large, then button or icon give extra-large. The empty case reports a non-fatal and falls back to small. The problem is not in this logic. It is that the file names its tokens with the padding-prefixed family, while other screens use bare names like large or regular, or a spacing-prefixed family, for what is probably the same scale.

I'm moving every use onto the single nrk-prefixed family: nrkSmall, nrkMedium, nrkLarge and nrkExtraLarge. I'm not keeping one of the existing families, because each of them already reads as belonging to one context. "padding" sounds wrong for a Spacer height, "spacing" sounds wrong for Modifier.padding, and bare "large" says nothing about where it comes from. In this file the change is a one-to-one rename. Small maps to nrkSmall, Large to nrkLarge and ExtraLarge to nrkExtraLarge. The when branches, the TV condition and the bottom-spacing order stay exactly as they are. Elsewhere, regular and spacingMedium both become nrkMedium, so I need to check that their old values really match. If they don't, some screen's layout quietly shifts.

The dimensions definition has to expose the new names. The other call sites, such as ChannelsContent, ProgramTile, ContinueWatchingCard, ContinueWatchingSection and ValsaTroPlaceholder, need the same rename. Other screens probably need it too, and I'll search for leftovers before I drop the old fields. Screenshot or layout tests of SectionContent on mobile and TV should pin down that the pixel gaps don't change, including the TV text-only case and the empty-section fallback.